The payments use-case factories, starting with GetPaymentsHistoryUseCase_Factory, are typed against an unclear interface, b8.a_2, and not against the standard javax.inject.Provider. Other injection code has to adapt to that odd type. The factories should accept and expose the standard Provider contract so they plug directly into ordinary dependency injection wiring.

Right now GetPaymentsHistoryUseCase_Factory implements a_2<GetPaymentsHistoryUseCase>. It stores an a_2<PaymentsRepository>, which the constructor and the static create method both take. What a_2 means is unclear. Per the class comment, the repository source is read only inside get(), which makes it a provider in practice. The fix is to type the factory, its field and both parameters as javax.inject.Provider. I'm not adding an adapter or a wrapper around a_2, because that would keep the odd type around. Swapping the type keeps the lazy read in get() and the same constructor and create shapes, so callers only change the type they pass.

Every sibling factory in this package has the same import and signature pattern: PostDocument, GetPaymentFAQ, PostComplaint, GetPaymentSummary, GetCurrentPayment, GetPaymentComplaint and GetRequireComplaintDoc. They all need to move together, or the wiring ends up mixed. Any module or component that builds these factories with a_2 instances probably needs a look too. A test should check that create with a Provider returns a factory whose get() builds a use case only when called.